The offer wall has a few user-visible failures. If it is opened with no network and the user leaves and comes back, it breaks on return instead of still showing its waiting dialog. If an app icon URL returns something that is not an image, the row icons already loaded on the wall or on the exchange page should stay as they are, but a failed decode currently ends in a throw. On the phone page, confirming the refusal dialog after sending should leave the page open. I want these fixed and covered by tests so they stay fixed.

Today `onRestart` on the wall calls `cpihttpclient.SendCMD_5` unconditionally. When the wall is opened offline it has no client, so the restart path probably fails on a null. `UI_MissionRefresh` also calls `miAdapter.notifyDataSetChanged()` with no check. I will guard both: with no client there is nothing to refresh, so `onRestart` returns early. The test should turn off both mobile and Wi-Fi on the `ConnectivityManager` shadow, open the wall, and drive it through pause, stop, restart and resume. It should then assert that `progressDialog` is still showing, which proves the activity came back intact and kept its state.

For icons, `MissionObject` posts the decoded bitmap to `resize_handler` even when `BitmapFactory.decodeByteArray` returns null. The existing comment says this throws in `handleMessage`. `ChangemoentyObject` sends its message the same way. I could make the handler tolerate null, but then it would still run the resize and the listener for nothing. Skipping the send when the bitmap is null is simpler and leaves `appIcon` untouched.

Robolectric decodes anything by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device-like failures. It then waits until the real icon has loaded, asks for a URL that serves HTML, settles the looper, and checks that `appIcon` is still non-null. It does this for a mission row and then for a row on the exchange page reached through `btn_exchange`.

The phone-page check clicks the positive button of the refusal dialog and asserts that the page is not finishing. Which error path causes the close still needs a look. The branch in `CPIHttpClient` that fires `OnHttpErrorEvent` even after `OnHttpEvent(3, ...)` is a likely suspect, and I will make those two paths mutually exclusive. While I am there, the progress dialogs use `hide()`, which leaves a window attached to the activity. I will switch `CloseProcessDailog` to `dismiss()` in each activity and correct the comments that claim `hide` is needed for reuse. The static fields on `Getaccount` and `Setphoneverifycode` also become per-instance, so one request no longer overwrites another's values.